The EventBus subscriber in StoreDetailFragment is called `hey`, and the name says nothing about what it does: it reloads the store data when a String event arrives. Give it a descriptive name, and keep the comments that refer to it accurate.

In StoreDetailFragment, the @Subscribe(threadMode = MAIN) method `hey(String message)` resets pageNum to 0, rereads the token from the "nativeData" preferences and calls presenter.requestStoreData(token). The subscription is registered in initView and undone in onDestroy. The name hides all of this. Comments in initView and initData also mention `hey()` by name, so they have to follow any rename. I'm choosing `refresh`, since the method re-requests the store data. StoreDetailActivity and StoreFragment have the same kind of String subscriber, and giving them all one name keeps them easy to find. FindFragment's `heyhey(CityBean)` and AccountInfoActivity's `hey(UserInfo)` get more specific names because they handle different events.

EventBus finds subscribers by the annotation and the parameter type, not by the method name, so delivery does not change. Any direct caller does need updating, as StoreFragment's call `hey("")` does. I should still search the project for other uses of `hey`. A test should post a String event while the fragment is registered and check that `refresh` resets pageNum and calls requestStoreData with the current token.